StyleApplier, the base class for applying styles to views, is written against types with opaque names: z8.a_2 and z8.b_2 for the proxy, a9.b_2 for the style, b9.b_2 for the typed-array wrapper. Its calls are just as opaque (style.b(), style.a(context, attrs), a.l()), so the class can't be read without looking up each one, and subclasses copy the same confusion. The class should instead use the Paris library's real proxy, style and typed-array wrapper types and members directly. Its behaviour must stay exactly the same, and the abstract class's public surface should remain usable by existing subclasses.

Right now the constructor takes a z8.b_2 target and casts it to z8.a_2: the target itself becomes b, and its field a becomes the view c. The a(style) method first calls b(style) if style.b() is true. It then returns early when c() is null. Otherwise it obtains styled attributes through style.a(c.context, attrs), passes them to e, then calls either the a_2 listener or d, and always finishes with a.l(). Going by how they are used, these opaque members are Paris's Proxy, BaseProxy (with its view), Style.shouldApplyParent, Style.obtainStyledAttributes and TypedArrayWrapper.recycle. Those names likely also match what the class doc and inline comments are trying to say.

I'll import com.airbnb.paris's Proxy, BaseProxy, Style and TypedArrayWrapper and swap each opaque reference for its named equivalent. That covers the constructor parameter, both casts, the a_2.a listener signature and the b, d and e hook parameters. I considered keeping the opaque types and just adding comments, but that would leave every subclass signature unreadable. A type alias is an option too, but importing the real types is simpler. I'm deliberately leaving the member names b, c, a, d and e alone, because subclasses override them and renaming them would spread well beyond this one class.

The ordering has to stay the same: the parent style first, the early return when c() is null, then e, then the listener or d, and recycle last. The cast to BaseProxy should keep throwing ClassCastException for targets that aren't BaseProxy, as the doc promises. Subclasses that override b, d or e with the old parameter types still need checking, since those overrides will stop compiling until they're updated. A test should confirm that d runs only when no listener is set, and that recycle runs on both paths.